The digital clock editor screen runs a once-per-second timer to keep its preview clock ticking, but nothing stops that timer when the screen closes. After the user saves or backs out, the timer thread keeps running and keeps a reference to the finished screen, which leaks memory and does needless work in the background. Closing the editor should stop the preview clock for good. The existing editor test should also check this, so the leak cannot come back unnoticed.

The editor starts `clockTimer` with a schedule of period 1000 ms to refresh `tvTime`. There is no teardown hook, so once the activity finishes the `Timer` thread lives on, firing tasks that point back into the dead activity. The fix belongs in the activity itself. I override `onDestroy`, call super, then call `clockTimer.cancel()`. I prefer `onDestroy` to `onPause`/`onStop` because the preview only needs to stop when the screen truly goes away, and stopping it on pause would leave me restarting it on resume. `cancel()` is final: after it, the timer's thread ends and any later schedule call throws `IllegalStateException`. While I'm in the file, the edit path opens a `WidgetDatabase` to query the stored clock and never closes it, so I close it right after the query.

The test in `previewClockTicksThenSavesNewAndEditRedrawsBoundWidget` currently calls `setup().get()` and throws the controller away, so it cannot drive the lifecycle. I keep the `ActivityController` in a variable, still take the editor from it, and after the save assertions I grab `editor.clockTimer` and call `opened.destroy()`. `isFinishing()` being true does not mean `onDestroy` ran; Robolectric needs the explicit destroy.

To pin down the cancel without relying on thread timing, the test schedules a no-op `TimerTask` on the captured timer and asserts `IllegalStateException`. That is deterministic, because only a cancelled `Timer` rejects new tasks. One thing to check is that `clockTimer` is reachable from the test the same way `tvTime` is. The remaining assertions about the home list's `RecyclerView` come after the destroy and should not depend on the editor still being alive.